The Messages tab test covers finding a friend and opening a profile through the server user lookup, but it never checks what happens when someone searches for a user ID that does not exist. That failure path should be covered, so a regression in the "user does not exist" feedback is caught before it reaches users.

Today the search part of MessagesTabTest types "bo", waits for bob to appear among the found friends, then enters bob's real userid, clicks search_server_user and waits for bob's profile to open. Only the success path of the server lookup runs. I want to exercise the miss as well. I put it in this same flow, before the successful lookup, rather than writing a separate test, because the search activity and the server double are already set up here. The steps are to enter an ID like "99999" that no registered user should have, click the server search and wait until ShadowToast's latest toast text equals the Error_UserNotExists string.

Two things need care. Toasts stay around, so after the error I idle the main looper for a second. That lets the toast and any pending lookup state settle before the real userid is entered. The test then pins down two outcomes. The unknown ID produces that exact message, and a later valid lookup from the same screen still opens bob's profile. ShadowToast needs its import.